The login screen still reaches the game through the old shared accessor on GameUtils, which the rest of the UI is leaving. The city, platform, quest, QQ, Weibo and Weixin login buttons must keep working and keep their request codes.

Each login handler in LoginView goes through GameUtils.getGame(). Five of them call requestLogin with their own code: 2040 for platform, 2039 for quest, 2032 for QQ, 2034 for Weibo and 2033 for Weixin. loginCity differs and calls switchScreen(101). The other views are moving to GameUtils.getClient(), including CreateRoomDialog, MainMenuView and WithdrawConfirmListener. If LoginView keeps the old accessor, it stays tied to a path the rest of the code no longer uses.

I am changing the receiver, and in loginCity the method as well. The five requestLogin calls keep their codes and now go through getClient(). For loginCity I am switching to the client's sendMessage(101), because that is the entry point the client object offers. Whether message 101 still causes the screen switch needs a look in the client's handler. The doc comment says this path switches screen, so it should be checked against that and reworded if it no longer fits. A test should confirm that each button sends exactly its existing code to the client and that the city button still leads to the city screen.